The canvas and its helper classes (scrolling text, player channels, media channel) call into a `GameMain` class for painting, input, timing and audio. The MIDlet class those calls belong to is `AppTHQswcw`. The project should compile against that single entry point with consistent class names.

Right now GameCanvas forwards paint, show/hide notifications, key presses and releases, and the dirty flag on size change to static methods on GameMain. ScrollingText, PlayerChannel and MediaChannel do the same for ticks, clipping, text drawing, volume and resources. The MIDlet that owns this state is AppTHQswcw. Its own fields still use stale type names (GameScreen, SlotInfo, Cell, Block), when the classes actually in use are GameCanvas, SoundClip, PlayerChannel and ScrollingText. The two sides don't line up, so the build breaks.

I'll point every caller at AppTHQswcw directly rather than keep a GameMain shim that forwards calls. A shim would leave two names for one piece of state. I'll also retype AppTHQswcw's fields to the real classes. The calls themselves don't change in meaning; only the target class does. I still need to check that AppTHQswcw actually defines each static member being called, with matching signatures, including `resources`, `getKeyAction` and `lineFont`. A full compile is the real test. After that, a quick smoke run should check key input, text scrolling and audio fades.